The study community feed should open with the pinned top post ("本周六钢琴公开课") as its first row, showing the course it shares ("少儿钢琴入门"). That post should appear only once, not again further down the feed. Users should see the highlighted post first, without repeats.

Today the feed test treats the first row of rv_study_community as an ordinary post. It taps its like button and expects study 1's likes to rise and a "study" thumb to be sent. So the feed probably does not put the top post first. It may also leave out its shared course, or list it a second time among the regular posts. I want the top post as row 0, carrying the course title, with the normal posts after it. The same post must not come back in the regular list.

That moves the post the like test relies on down one row, so the tap goes to position 1. The assertions on the "操作成功" toast, the thumb type and the likes count of studies 1 stay the same. The test should read the feed text and check that the first line holds both the post title and the course name. It should also check that the title's first and last index in the whole feed text are equal, so a duplicate cannot slip through.